The two toggleLink overloads in MainFragment take a boolean parameter named just "e". A reader cannot tell what the flag means without reading the body. The parameter should carry a descriptive name so the intent (enabling or disabling the link) is clear at a glance. Behaviour must stay exactly the same.

Both toggleLink overloads take a flag called "e". The View overload calls setClickable with it and uses it to pick R.color.blue or R.color.inactiveGray for the text colour through DeprecatedWrapper.setTextColorForTextView. The OtherApps overload passes it to setEnabled. The flag plainly means "enabled", and the single letter hides that. The same single-letter style shows up elsewhere, for example the onCheck handler in AddNewUserFragment with its "b". That one is probably worth renaming to isChecked at the same time.

I'll rename the parameter to "enabled" in both overloads. I'll keep the signatures otherwise identical, so overload resolution between the View and OtherApps versions doesn't change and callers are untouched. I'm not going to restructure the methods or merge the overloads. This is purely a readability fix, and the OtherApps overload deliberately skips the colour change. No new test is needed, because the behaviour is identical and compilation is the real check.